In a multiline text box with word wrapping, pressing End on a wrapped row, or moving Up/Down onto a shorter wrapped row, puts the caret at the boundary index shared with the next row. The caret then shows at the start of the following row instead of the end of the current one. End and vertical movement should keep the caret visibly on the intended row.

Rows are stored as int pairs of start and end. When text wraps without a consumed separator, a row's end equals the next row's start. rowOf resolves that shared index to the next row, as the new doc comment states. Today End sets caret to rows.get(rowOf(caret))[1], and Up/Down clamps with Math.min(tr[1], tr[0] + col). So both can land on the shared boundary, and the caret jumps down a row. Pressing End again, or Up then Down, then behaves oddly because rowOf reports the wrong row.

I'll add a small helper, rowEnd(i), that returns the last caret index rowOf maps back to row i. If the next row starts exactly at r[1] and the row is non-empty, that is r[1] - 1; otherwise it is r[1]. The empty-row guard stops the result from going below the row start. The last row, and rows whose boundary is not shared, keep r[1]. I'm fixing the lookup rather than rowOf, since clicks and drawing depend on its current tie rule. Tests should cover End and Up/Down on a soft-wrapped row, on a row ending at a newline, and on the final row.